The RSVP screen for events that are not yet added subscribes to six RxBus streams in onCreate: the leader, supporter and party-worker lists, plus their search variants. Nothing ever ends those subscriptions. After the user leaves the screen, later bus events still run handlers that touch the dead activity's RecyclerView, and the bus keeps the old activity alive. Opening the screen several times piles up listeners. The subscriptions should last only as long as the activity, so a closed screen no longer reacts to list events and no longer stays in memory.

Today onCreate calls RxBus.listen for EventRsvpLeadersListSubsClass, EventRsvpSupportersListSubsClass and EventRsvpPWListSubsClass, and for the three matching search classes. Each call is observed on the main thread and subscribed with a lambda. The lambda builds a new adapter (RsvpLeaderAdapter, RsvpSupportersAdapter or RsvpPWAdapter) from the event's list and eventid, assigns it to rv_rsvp_list, turns off nested scrolling and calls notifyDataSetChanged. The Disposable that subscribe returns is thrown away in every case, so nothing can ever cancel these subscriptions.

That is the root of the problem. RxBus is probably a process-wide subject, so it holds strong references to every subscriber. Each lambda captures the activity, through rv_rsvp_list and eventid, which keeps a finished activity reachable. It also means any later post of these event classes runs UI code against a destroyed activity's views. onBackPressed calls PrivatePageApi().private_rsvp_list(eventid) just before finishing, and that request probably posts more bus events once the screen is already gone. Reopening the screen adds another six live listeners each time.

My fix is to keep one CompositeDisposable as a private field, wrap every subscribe call in disposables.add(...), and clear it in a new onDestroy override before calling super. The obvious alternative is six separate Disposable fields, but that is noisy and easy to get wrong when a seventh stream appears. Another option is RxLifecycle or an autodispose library, but that adds a dependency just for this screen. I use clear() rather than dispose() because I have no reason to mark the container permanently unusable, and either one releases all six subscriptions. I pick onDestroy, not onStop or onPause, because the subscriptions are made in onCreate. If I tore them down earlier, a screen that comes back from the background would stop getting list updates, since onCreate would not run again to resubscribe.

There are some edge cases. Events that reach the bus between the back press and onDestroy can still be handled, but the views are intact then, so that is harmless. With observeOn(mainThread), an item already queued for the main thread should be dropped once the subscription is disposed, so a late delivery after clear() should not touch the views. A configuration change destroys the activity and runs onCreate on a new instance, which subscribes again. That stays correct, because the old instance cleared its own subscriptions first. The lambdas themselves do not change: whichever list event arrives last still decides which adapter is shown, as the existing comment says.

Nothing else in the file needs to change apart from the import of io.reactivex.disposables.CompositeDisposable. Other activities that use RxBus the same way probably have the same leak, and they are worth checking separately.

A test should pin down that after the activity is destroyed, for example with Robolectric's ActivityController, posting an EventRsvpLeadersListSubsClass or a search event does not change rv_rsvp_list and does not throw. It should also check that before destruction each of the six event types still puts the right adapter type in place. If the bus exposes a subscriber count, asserting that the count returns to its earlier value after destroy would show directly that the subscriptions are released.